Several Robolectric job test classes each define their own private helper that looks up a string resource through the application, and some also define their own helper for fetching the demo player from the test server. The copies drift: some accept format arguments and some do not. These helpers should live in one shared place that every test uses, so the suites stay consistent.

In SettingsJobsTest today, a private static string(int id) calls RuntimeEnvironment.getApplication().getString(id), and that is the only reason the class imports RuntimeEnvironment. Other job tests, such as AccountJobsTest, GameJobsTest, HomeCardJobsTest and ItemJobsTest, carry near-identical copies. ItemJobsTest's copy takes varargs format arguments, and several classes also repeat demo(), which reads Jobs.server.world.players. Tests like TradeSkinJobsTest and SocialJobsTest call RuntimeEnvironment.getApplication().getString inline.

The Jobs class already supplies static helpers that the tests import, such as assertStarted, follow and text. So I am putting one public string(int id, Object... args) and one demo() there. Using varargs means calls that pass no arguments behave as they do now, and the formatted calls in ItemJobsTest still work. In this file I drop the local helper and the RuntimeEnvironment import and add a static import of Jobs.string. Every existing string(...) call stays the same. No test behaviour should change, so I expect the existing assertions to keep passing unchanged.